In MediaPlayerView, the abuse-report confirmation handler and the comments-loading code use misleading local names. There is a boolean called "focused" that actually means the user confirmed the dialog. There are also names like "adbusereportlistener", "createadthread" and "channelgetreq". These names mislead readers about what the code does. Rename them to describe their real purpose, without changing behaviour.

onResult receives the outcome of the abuse dialog. The comment right above it says that confirming the dialog sends the report. Yet the parameter is named "focused", which suggests a focus change rather than a yes/no answer. Inside the branch, the listener is called "adbusereportlistener", which reads like a typo mixing "ad" and "abuse". The RequestThread is called "createadthread", though it sends a report with the author's alias. In the comments path, a CommentsRequest is named "channelgetreq", which has nothing to do with channels. These names probably came from copy-paste and invite wrong assumptions.

I'm renaming them to confirmed, reportListener, reportThread and commentsRequest. These are all locals or a parameter, so nothing outside the methods depends on them. Java parameter names are not part of the signature, so the interface that onResult implements is unaffected. The calls to TopBar.setSelected, the RequestThread constructor and execute keep the same arguments in the same order. I leave the "true ==" comparison and articlecommentsloader alone to keep the change narrow. No test is needed beyond confirming it still compiles and that confirming the dialog still starts the report thread.